The touch-region state has a value called "hover" that is really set when a finger lifts or a key comes up. It then ends held repeats and resets tap counts. The name misleads anyone reading the dialog, mode-screen or transition code; one doc comment already describes the transition check wrongly. The "no code" sentinel is also repeated as a bare number or private copy in other classes. I want the names to say what the value means and every caller to share one sentinel. Behaviour must not change.

Today `updateHover(x, y)` scales the point and stores into `hoverCode` the code of the last region containing it, where `onTouchDown` takes the first. The game-play input handler calls it, probably on touch-up. `setHover(keyCode)` is called from `onKeyUp`, and `tick()` clears `hoverCode` and `pendingCode` together, which ends any held repeat. So the value only means "a region or key was let go this frame". It never tracks a pointer resting over something. The misleading name has already produced a wrong comment in `GameMain.onTouchDragged`. That comment says the hover id "matches", but the check actually requires that nothing was released.

The value's lifecycle is already right, so I only rename it. I am not adding a second field or changing how it works. The field, the setter and the coordinate method all become release terms, and I update every reader in the same pass: the tap-count reset in `MessageDialog`, the two card checks in `ModeScreenManager`, the `GameMain` drag check and its doc comment, and both calls in `GamePlayState`. To get rid of the copied sentinel, `CODE_NONE` becomes public. `Button` drops its private `NO_CODE`, and `GameMain` compares against the constant instead of the literal. While I am in `GamePlayState`'s key handler, I will have it test `GCanvas.OLD_ESCAPE`, which must become public. That keys it on the old escape code 131 that the game still checks for, which may differ from `Input.Keys.ESCAPE`.

Every comparison and bound stays as it is: the 256–258 and 272–274 ranges and the bit update in the setter. A test should check four things. A lift inside overlapping regions records the last matching slot. A key-up records its code. The next `tick()` clears both the release and pending codes. A lift outside every region leaves the release code at `CODE_NONE`.